Under each plan or package comment, the latest replies come back from the server as a list of replies, but the comment model stores last_replays as a plain string. So replies can't be shown under their comment or updated when someone replies. The model should carry them as real reply entries.

Right now MTalkModel declares last_replays as a String with a matching String getter and setter. The comment list wants to render each comment with its first two replies, each tappable as its own area. When a user posts a reply, it also has to go on top of that comment's replies. A string gives neither. Each reply is itself a comment-shaped thing with content, name and image, so the natural type is a List of MTalkModel. This nests the model in itself, and that is fine because the class is already Serializable. I prefer this to a separate reply class, which would duplicate fields the list row already reads from MTalkModel.

Callers must handle a null list and lists shorter than two. Adding a reply should copy the list rather than mutate one the server handed over, and the reply count should go up with it. Any current user of getLast_replays as a string probably needs a look. A test should parse a comment with an array of replies, and check that adding a reply places it first and increments replay_num.